The server's success code, 100301, is hardcoded as a literal in the avatar-upload check in UserInfoActivity. The same literal, and 100401 for failure, is repeated in many other screens. These result codes should be defined in one shared place and referenced from every screen. That keeps them consistent and makes them easy to change.

Today the upload observer in UserInfoActivity treats a response as successful only when result is non-null and result.code equals 100301. Only then does it look at biz.picUrl, show the "上传成功" toast and remove the compressed file. The number has no name, and it is copied across the fragments and activities that parse HttpResult. If the backend's code changes, or one copy is mistyped, that one screen would quietly stop working. I want a shared HttpStatus in the baselibs http package with Success and Fail. Screens that branch on 100401 would use Fail. This screen only compares against Success.

The behaviour must stay identical. HttpStatus.Success has to equal 100301 and be an Int comparable with result.code. I'll check that in the shared definition. Then the null check, the empty-picUrl case and keeping the file are unchanged. A test should confirm that code 100301 with a non-empty picUrl still toasts, and that any other code does not.